The order-creation presenter no longer matches the helpers it relies on. The price request, the schedule calculation, pending-order creation, draft loading and parameter reset now live as shared functions in other packages, and other presenters are being opened up in the same way. Those functions cannot see this presenter's context, repositories, period, services, addresses or main dispatcher, so the screen does not build. It also still uses repository and event calls that no longer match. Order creation, price calculation and saving should work as before, against the current repository API.

Today the presenter keeps its collaborators private: context, orderRepository, tenantRepository, profileRepository and the two dispatchers. It also keeps period, services and addresses as private vars. The price and schedule work is launched on IO from the presenter through orderPriceRequest and a local scheduleCalculation. The helpers that now do this work are top-level functions imported from app.order.creation and app.order5. They receive the presenter as a receiver or argument, so anything they touch has to be public. The schedule helper is called scheduleCalculationRequest, so the launch site moves to that name.

I could widen visibility by hand-writing getters, or pass every value into each helper. But the helpers read and write period, services and addresses directly, and the other presenters in this refactor take a different approach. DetailOrderPresenter, ProfilePresenter, MapPresenter and TrackingPresenter drop private on some constructor properties and mix plain and @JvmField properties, and the first three expose the main dispatcher through a uiDispatcher getter. I will do the same here. context and the three repositories become plain vals. period, services and addresses become @JvmField vars, so they stay simple fields that the helpers can assign. IO and UI stay private constructor parameters, and a read-only uiDispatcher getter hands out UI so the helpers can switch back to the main thread. dateFormat stays private because nothing outside needs it.

The pending-order call changes to the createPendingOrder imported from app.order5. Its parameter list has no tariff, so tariff is no longer passed. I will use positional arguments in the order it expects: context, order, profile, the address list, the without-cash flag, the passenger, the comment and the driver phone. I have to check that order carefully, because isWithoutCash, comment and driverPhone are easy to swap when nothing is named. The initCheckingOrderInfo call also goes positional, with true then false. The view declaration still needs a look to confirm that the first argument is the card-ordered flag and the second is the record-in-room flag. The error branch matches Result.Error<*>, since Error is generic and the bare form no longer matches.

Some repository calls are out of date. The first tariff for a new order comes from tenantRepository.getAllTariffs() instead of getAllCars(). saveOrder calls orderRepository.updateOrder, and it still redraws the order afterwards. The EventBus post now builds OrderCreationFinishedCoroutine with the presenter and a null continuation and posts whatever invokeSuspend(Unit) returns. I am not sure that value is what subscribers expect, so the subscribers and that class need a look.

Edge cases: when photos is null or empty, the price request still runs, and otherwise the schedule calculation runs. In both cases the job is stored in scheduleJob so it can be cancelled. The helpers run on IO, so any view call inside them must go through uiDispatcher, as the existing code does with withContext(UI). A prepayment-waiting result must still show the checking-order screen and not set the status.

A test should inject test dispatchers for IO and UI. It should check that an empty photo list triggers the price request and a non-empty one triggers the schedule calculation. It should also check that the pending order is created with the right positional values. An IOException result should reach the view's error handling on the UI dispatcher. saveOrder should end in updateOrder followed by showOrder.